The sign-in code builds against Play Services types with opaque one- or two-letter names such as a.a_2, d_2.b and internal.a. It should reference the SDK's public names instead, so a reader can follow which builder, client, settings and callbacks are involved.

SignInPlaceholderFactory extends a builder type named a.a_2 and overrides c(...). It takes settings and listener types whose names say nothing about their roles. It casts the options object to SignInKey, reads a constant Q from internal.a, and then throws null. SignInClientFactory, SignInApi, SignInClient and GoogleSignInHelper use the same opaque names. I am moving the whole package to the public SDK names together. Doing only this file would mismatch the INTERNAL_CLIENT_BUILDER field type in SignInApi. The other files in the package probably still need a look for leftover short names.

Behaviour has to stay the same. The SignInKey cast still throws ClassCastException for other options, and the method still ends in throw null. The only open question for me is whether Q really maps to SignInClientImpl.CONNECT_STATE_DISCONNECTED. I check that value before relying on it. A compile against the SDK, plus a test that building INTERNAL_CLIENT_BUILDER with a non-SignInKey object throws ClassCastException, pins this down.